The splash screen and the other app screens use Java lambdas for click handlers, ad callbacks and delayed tasks. The app code is wanted free of lambdas, probably for a toolchain or source level without them. What users see must not change, including the splash screen's fallback Start button.

Right now `SplashActivity` stores a lambda in `hideRunnable` and posts it on a main-looper `Handler` with a 10000 ms delay. When it fires, it shows `startButton` and sets `progressBar` to GONE, so the user can start even if no interstitial arrives. I am replacing it with an anonymous `Runnable` that does the same thing. The same conversion is going into `InterstitialAds` (the load callback and the show completion) and into `MainActivity`'s click listeners, so the app code is consistent. Those files show that the project's own types, such as `InterstitialAd.LoadCallback`, can be named directly.

The main trap is `this`. Inside an anonymous class it means the `Runnable`, not the activity, so the view fields must be reached through `SplashActivity.this`. The field keeps the `Runnable` type, so any place that removes or reposts `hideRunnable` should still work, though I still need to check those places. The delay and the view states stay the same. A Robolectric test should advance the main looper past 10000 ms and check that `startButton` is VISIBLE and `progressBar` is GONE. Before that point, `startButton` should not have been made visible by this task.